In the drafts screen and several similar screens, every access to a view-binding field is wrapped in a redundant cast such as (Toolbar) or (RecyclerView). This clutters the setup code and hides the real field types. The goal is clean, direct binding access with unchanged behaviour.

In myDraftActivity's setup, the toolbar, refreshLayout and recyclerView fields on binding are each cast to Toolbar, SwipeRefreshLayout or RecyclerView before a listener, layout manager or adapter is set. If the binding fields are already declared with those types, the casts do nothing. They only add noise, and they would hide a real mismatch if a field type ever changed. The same pattern shows up in emojiAdminActivity, SearchIconFragment and installedAppActivity, so I want to clean it up the same way across files. I won't add local variables to hold the views, because direct binding access reads best.

Before dropping each cast, I need to confirm the binding class declares the field with the concrete type, since otherwise compilation breaks. Where I'm unsure, as with the layout field cast to CardView in SearchIconFragment, I'll probably leave the cast alone. Behaviour shouldn't change. A test, or simply a build followed by opening the drafts screen, should confirm that navigation, pull-to-refresh and the list still work.